Deleting an exam by its id leaves its PDF report behind, or fails to remove it. The report's file name includes the measure date as well as the id, so the delete never matches it. Deleting an exam should also remove its PDF, whatever date is in the name.

Right now deleteImageAndPdfById chains three deletions with &&. First it removes the image inside the id folder. Next it removes "ExamNumber_${id}.pdf" from the main public directory. Last it removes the now-empty id folder. createPdfById names the file ExamNumber_<id>_<date>.pdf, so the fixed name never matches a real report. Depending on how deleteFile treats a missing file, the report is either silently left behind or the chain stops there and the id folder survives. I can't rebuild the exact name at delete time because the date isn't passed in.

So I list the directory and match names that start with "ExamNumber_${id}_" and end in ".pdf", then delete every match with all. The trailing underscore matters, because it keeps id 1 from matching ExamNumber_12_…. If listFiles returns null, I fall back to an empty array, which counts as success. No match also counts as success, so the folder still gets removed. One failed delete stops the chain, as before. A test should cover ids that share a prefix, several dated PDFs for one id, and the case with no PDF at all.